In ExitDialogTask, the local AlertDialog.Builder is named with an "m" prefix. That prefix usually marks a member field, so the name misleads anyone reading the code. Rename it to a plain local-variable name. The dialog's behaviour, text and buttons must stay exactly the same.

The run method builds the exit confirmation dialog on the UI thread from DDXZNEWUtil.s_activity. It sets the title "提示" and the message "确定要退出游戏". It attaches ExitConfirmListener and ExitCancelListener to the "确定" and "取消" buttons, then creates and shows the dialog. The builder is held in a local called mBuilder. By common Android convention the "m" prefix means a member field, so the name suggests state that outlives the call when it does not. That is the only problem here.

I rename it to builder and update each of its uses within the method. Nothing else changes: not the strings, not the listeners, not the order of the calls. The existing comment about needing the UI thread and a set activity still holds, so it stays. The variable is method-local, so no other code can refer to it and nothing elsewhere needs to change. A behavioural test is not really needed. At most, a check that the dialog still appears with the same title, message and two buttons is enough.